Since collections were given generic types, the code still casts to `String` or bean classes when reading from those collections. These casts are redundant and make the compiler warn about unnecessary casts. They clutter the code. Remove them across the codebase so it compiles cleanly without changing any behaviour.

In `CustomMenuSuperior`, the method that builds `ctrlIconosToolBar` reads the first three entries of `entradasMenu`. Each read is cast to `String`: `strHerramientas`, then `strMisDatos` and `strMaestros` inside the size guards `> 1` and `> 2`. Dropping the casts compiles cleanly only if `entradasMenu` is declared as a list of `String`, so I should confirm that declaration before dropping them. The same pattern shows up in the other screens, with typed iterators and typed lists still cast on `next()` and `get(i)`.

Removing the casts does not change what the code does. The size guards, the map keys and the `ParametrosOpciones` flags all stay as they are. Where a variable's static type is exactly the element type, the cast is pure noise. A `ClassCastException` could only have come from a raw insertion somewhere else, and that would still need a look. The casts that sit after an `instanceof` on `Object` values must stay. No new test is needed beyond the build compiling without the redundant-cast warnings and the existing toolbar behaviour staying the same.